The base menu activity wires its reconnect UI to connection-state changes through calls whose names are unclear (a subscription container type `b_2` with methods `a`, `l`, `t`, `E`). Nobody can tell what the chain does without tracing it. I want it written against the standard RxJava 1 types and operator names, like the other screens and indicators, without changing behaviour.

Today `subscribe` takes a `b_2` container and calls `super.subscribe`. It then adds one subscription to the container. That subscription takes the connection-state observable, passes it through `l` with `ConnectedStateFunction.INSTANCE`, then through `t` with `AndroidSchedulers.mainThread()`, and finally through `E` with a new `ReconnectUiCallback(this)`. Elsewhere `l` takes predicates such as `x != null`, `t` takes a scheduler, `E` takes the consumer and `a` stores the result. So the chain reads as: filter with `ConnectedStateFunction`, observe on the main thread, subscribe, and add to a composite subscription. I'll write it that way.

I can't rename just this override. Its parameter type has to match the `subscribe` signature in `AbstractBaseActivity` and the observer-container contract. Those, and every other override, are probably being moved to `CompositeSubscription` together, so they all need a look. Behaviour must stay the same: the same predicate, delivery on the main thread, and the same callback. A test should check three things. A state that passes `ConnectedStateFunction` must reach `ReconnectUiCallback` on the main thread. A state that fails it must not. Unsubscribing the composite must stop further callbacks.